The order tab fragment registers its tab-selection handler through an unclearly named interface, `s5.b_2`, with methods `b` and `a`. It should use the tab layout library's real listener so the fragment builds against that library and the code reads clearly.

Right now `setClick` passes an anonymous `b_2` object to `orderTabLayout.setOnTabSelectListener`. Its `b(position)` returns early when `currentPosition == position` and otherwise calls `selectTab`, while `a(position)` does nothing. `orderTabLayout` is a `CommonTabLayout` from `com.flyco.tablayout`, and I'd expect it to take that library's `OnTabSelectListener`. If so, the `s5` type is an odd dependency that probably won't resolve cleanly. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`. I'm assuming `b` maps to select and `a` to reselect, because `b` holds the selection guard.

The behavior has to stay the same. Selecting the current tab must still do nothing, and reselecting must stay a no-op. Other files may still import `s5.b_2` and should be checked. A test should confirm that tapping a different tab calls `selectTab`, and that tapping the active tab neither calls `selectTab` nor shows its fragment again.